The story pager's per-page binding code casts `binding` to `ItemStoryLayoutBinding` every time it touches a view: the small logo, the progress bar in both Glide callbacks, the large image target, and the root touch listener. The repetition clutters an already nested block and probably triggers "no cast needed" warnings. I want these accesses to read as plain property access on the binding, with no change to how stories load, show progress, run the timer or respond to touches.

Inside the page-binding block of `StoryFragment`, each view access is written as `(binding as ItemStoryLayoutBinding).something`. This covers loading `ivMainSmall`, toggling `progressBar2` in `onLoadFailed` and `onResourceReady`, the `.into(...)` target `ivMainLarge`, and `root.setOnTouchListener`. The casts probably exist because `binding` was once a generic `ViewBinding`. In this scope it is likely already typed as `ItemStoryLayoutBinding`, or smart-cast to it, so the explicit casts add nothing. I still need to confirm the declared type at the point where this lambda or adapter receives `binding`. If it were a plain `ViewBinding`, dropping the casts would not compile.

The alternative would be a single local like `val itemBinding = binding as ItemStoryLayoutBinding` at the top. That still adds a cast and a second name for the same object. If the type is already correct, using `binding` directly is the cleaner choice. Nothing else has to change. The Glide listener logic stays exactly as it is: it pauses `objAnimator` on failure and starts it on success, but only when `position` equals `viewPagerStories.currentItem`, and it returns false from both callbacks. The try/catch with `Timber.e` around the loading also stays.

This is behaviour-neutral, so the check is mostly that it compiles without cast warnings. A UI or instrumentation test could still confirm a few things. The progress bar should show on load failure and hide on success. The large image should receive the drawable. Press and release on a page should still pause and resume the timer.